Several profile-update requests (bio, tags, nickname, gender, birthday, country code) refer to the user-info type enum in a way that does not resolve against the generated protobuf classes. These call sites should build and send requests with the correct info type.

In UpdateBioCoroutine, the request type is already imported from `UserProto$UpdateUserInfoReq` under the alias UpdateUserInfoReq, so the generated class is probably exposed under that flat name. The code then reaches the enum as UserProto.UserInfoType, which has no matching import and probably does not resolve. It also assigns it with property syntax, builder.userInfoType. UserRepository has a similar problem for tags: it calls setUserInfoType2, a setter whose name is unclear and is probably not the one the builder provides. The profile-edit view model uses the same UserProto.UserInfoType path for name, gender, birthday and country code.

I'll import `UserProto$UserInfoType` under the alias UserInfoType, the same way the request is imported, and call setUserInfoType explicitly everywhere. That keeps every call site uniform. I prefer this to fully qualifying the backticked name inline at each use, which would be noisy, and to keeping property syntax, which may not map cleanly to the builder. Only how the enum is named and set changes. The bio, tag and field values, and the success and retry handling, stay as they are. A test should check that the bio request carries USER_INFO_TYPE_BIO with the given bio text, and that the tags request carries USER_INFO_TYPE_TAGS with the given tag ids.